Two UI tests each define the same ad-hoc lambda that renders a view into a bitmap and reads back its pixels, so they can tell whether a control's look has changed. The sign-in test in ChatJobsTest uses a set of pixels, and the settings theme-icons test uses a list. The test driver should offer one shared way to capture a view's drawn pixels, so every test compares looks the same way.

Right now the sign-in dialog test has a local `drawn` lambda. It creates an ARGB_8888 bitmap the size of the view, draws the view onto it, reads the pixels and turns them into a set. It captures `lySignIn` before the tap and compares that with the re-opened dialog's `lySignIn` once `tvSignIn` reads "Claimed". SettingsJobsTest carries an almost identical lambda that returns a list. StartDriver's `draws` already does the same bitmap work internally and only checks for a non-clear pixel. So the logic exists three times, and two copies already disagree on their collection type.

I plan to pull the rendering out of `draws` into a driver method `pixels(view)` that returns the pixels row by row as a list. `draws` then calls it and keeps its early return for unshown or zero-sized views. Both tests drop their lambdas and call `driver.pixels`. The list is stricter than the set: a set ignores pixel positions and counts, so two looks made of the same colours arranged differently would count as equal. The assertion that claimed differs from unclaimed still makes sense, and probably becomes more sensitive. `pixels` itself does no size check, so callers must pass a view that has been laid out.